The Lieu model now exposes its fields under capitalised property names (Tie_nom, Tie_adresse, Lieu_type_C_ou_D, Lieu_date_heure and so on). The Lieu converter still reads the old lowercase names and calls getCode() on TypeCD, so it no longer builds, and neither do the screens, adapter and handler that read those fields. The converter should use the current names again. Saving and loading must behave exactly as before: same database columns, and the same choice of Chargement, Dechargement or nothing based on type_cd.

The converter has two jobs. When writing, it fills a ContentValues with _id, which it always writes even when empty, then nom, type_cd, adresse, cp, ville, pays, date, lieu_consigne, siret and type2, each taken from the matching Lieu field. When reading, it builds a Chargement if type_cd equals the CHARGEMENT code and a Dechargement if it equals the DECHARGEMENT code. Any other value, including null, returns null. The cause of the failure is only a naming mismatch. The property names on Lieu now start with a capital letter, and TypeCD's code is read elsewhere as a property (TypeCD.CHARGEMENT.code), yet this file still calls getCode().

I am renaming only the accessors. I leave the column keys untouched, because they are the stored schema and changing them would break existing data. I also considered adding aliases on Lieu that keep the lowercase names. I am not doing that: it would leave two names for every field, and the other callers are being moved to the new names anyway. Comparing with == on the code stays null-safe, so a null type_cd still falls through to null.

The same rename has to reach everything else that reads Lieu fields. That means MissionActivity, MissionAdapter, LieuHandler's type check and IncidentActivity's Lieu_type2 checks. LieuHandler's trouverLieux also now accepts lists of nullable ids, and its callers probably need a look. A test should round-trip a Chargement and a Dechargement through the converter and check that every column key and value survives. It should also check that an unknown or null type_cd still returns null and that _id is written even when empty.